The search screen's fragment is called SearchFragment2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Rename it to a descriptive name, SearchPageFragment, across everything that references it so the code reads clearly. Search behaviour must not change.

In MonthYearPickerView, the confirm handler reads the year and month pickers and then casts callback.target to SearchFragment2 to reach getViewModel().dateLiveData. It also touches SearchFragment2.viewBindingProperties. The comment above the cast names SearchFragment2 as the assumed target. Renaming the class means this cast, the static reference and the comment all switch to SearchPageFragment. The ClassCastException assumption keeps the same meaning under the new name. Nothing else in the handler changes. The year/month comparison and the rerun of the search stay as they are.

A pure rename can't be done one file at a time. Every cast, constructor parameter, import and javadoc that mentions the old class has to move together, or the build breaks. That covers FocusChangeDispatcher, SearchEditorActionListener, SearchClickListener, SearchObserver, ClickDispatcher, SearchResultActivity's fragment transaction, and comments in KeywordsFragment and the header view holder. After that, a search for the old name should come back empty. A basic smoke test should show that picking a new month or year still updates the date and reruns the search.